When a download finishes and the app's completion listener moves the file, the move handling goes wrong for any task but the one the callback was first bound to. The app uses one shared callback for all tasks. Completion must apply the move to the right task, the one matching the returned task's id.

Today `finished` builds a `done` callback that closes over the `DownloadHistory` passed in. It treats whatever the completion listener hands back as "moved" and compares it against that captured object. The app keeps a single callback and reuses it for every task. So the result it returns can belong to a different download than the captured `h`. The move, meaning the retargeted `Content` with its save dir and file name, then gets applied to the wrong history entry, and `notifyComplete` fires for the wrong task.

I'll keep the original argument as `task` and resolve the real target inside the callback, under the lock. If the result is non-null and `find(moved.getId())` locates a tracked entry, that entry becomes `h`. Otherwise it falls back to `task`. The moved-versus-`h` comparison and the rest of the body stay as they are. The removal from `running` and the listener invocation use `task`. A null result still resolves to `task`. A test should reuse one callback across two tasks and check that the move updates the task whose id matches the result.